The shared test host runs the playlist managers the app starts, but not SetRingtoneService. So the ringtone, notification and alarm tests drain the started-service queue themselves, apart from the host that opens the screen. The host should run SetRingtoneService like the app's other worker services, so every test drives the app one way.

AppHost.run drains Robolectric's started-service queue and treats any intent with a null action as a bind, starting nothing. The screen starts SetRingtoneService with a plain component intent, probably with no action, so the host would drop it as a bind. The fix is to treat a null-action intent as a bind only when its class name is one of the services the host already holds. A ringtone intent without an action then falls through. SetRingtoneService joins the "_PlaylistManager" branch: build a fresh instance and call its onHandleIntent, as its worker thread would. A playlist manager intent with a null action now runs too, which I want. Any other unknown null-action intent reaches whatever later branches exist, and those still need a look.

Audio209690Screen should build an AppHost and call host.run() instead of binding AudioService and AudioCacheService by hand. Its constructor then throws Exception, and so do the test setups that build it. SetSoundTest.runService should call s.host.run(). The tests should pin two things. First, the service's copy lands in the registered MediaStore output stream. Second, for a live stream nothing is queued. That check should peek at the queue rather than take from it.